The address book's pager adapter class is named with an embedded dollar sign, AddressBookActivity$SectionsPagerAdapter. That reads like a compiler-generated nested class, is awkward to reference, and confuses tools and readers. It should have an ordinary top-level class name, and the activity should keep using it as before.

The activity keeps a pagerAdapter field typed as AddressBookActivity$SectionsPagerAdapter. In its setup code it builds that adapter with the activity and getSupportFragmentManager(), and one action bar tab is added per pager page. The adapter lives in its own top-level file and extends FragmentPagerAdapter. Page 0 is Favorites and page 1 is Recents, and those indexes must line up with the page buttons and tabs. The dollar sign makes the class look nested, which is unclear and easy to mistype.

I'm renaming it to SectionsPagerAdapter as a standalone class. I'm not turning it into a real inner class of the activity, because it already lives in its own file and holds an explicit activity reference. The constructor signature and the page order stay the same. Here only the field type and the construction call change. Other places that name the old class, such as imports or tests, probably still need a look. A test should check that the pager still gets an adapter whose page 0 is Favorites and page 1 is Recents.